The dialog painting code passes bare integers where MIDP has named constants. Text anchors appear as 17, and the centre "5" key appears as 53. A reader has to decode these by hand to tell whether a label is centred or left-aligned, or which key confirms a choice. Nearby screens use the same literals, so the whole UI layer is hard to review and easy to get wrong. Replace these literals with the standard MIDP names so the intent reads directly. Drawing positions and key handling must behave exactly as they do today.

In `ImageBank.paint`, the `confirm` flag is true when `GameCanvas.lastKey` is -6, -5 or 53. Every `drawString` call in the dialog uses anchor 17: the two info lines, the two lines of the purchase prompt, the "sending" message and the failure message. The value 17 is `Graphics.TOP | Graphics.HCENTER` (16 + 1), and 53 is the key code for `Canvas.KEY_NUM5`. The code is correct, but nothing in it says so. That is the whole problem here: readability, not behaviour.

I will spell these out with the MIDP constants and add the `Canvas` import. They are compile-time constants, so the bytecode and the rendering stay identical. I considered defining local constants such as a project-wide CENTER_TOP, but the platform names are already standard, self-documenting and familiar to anyone who knows MIDP. I am deliberately leaving -6, -5 and 268435455 as they are. The negative codes are device soft-key and select values with no MIDP constant, and inventing names for them would be a separate decision. The colour literals also stay; they are not anchors or keys.

The same cleanup belongs in the sibling classes so the codebase reads consistently. `GameScreen` has anchors 20 and 24 in `drawLeftLabel` and `drawRightLabel` and key cases 52, 53 and 54. `Stage` uses anchors 20 and 3 for HUD and sprite drawing. `GameCanvas` uses `Font.getFont(0, 0, 8)` and anchors 3 and 20. Each value must map exactly: 20 is TOP|LEFT, 24 is TOP|RIGHT, and 3 is HCENTER|VCENTER. A test, or a screenshot comparison, should pin down that the dialog text still lands centred at x=120. It should also confirm that pressing 5 still sets `confirm`, just as the soft keys do.